Every server address the app talks to is fixed in the code: forex rates, news categories, category-based news and banner ads. That means the app cannot be pointed at a local or test server without editing and rebuilding. The app should be able to send all of these requests to another server, chosen at run time, while keeping each request's path and query. When nothing is configured, every request must go exactly where it goes today.

Right now this repository builds its request URLs from literal strings. The NRB forex URL is made by concatenating today's date from NepaliDateConverter into the from and to parameters. The news-category, category-news and banner calls pass fixed backend addresses straight to networkService. The wrapper class, the Retrofit base URLs in NetworkModule and the forex presenter all hard-code hosts in the same way. Nothing offers a single point where the host could be swapped.

I'll send every one of these addresses through one small static helper, ServerUrls.resolve. It reads the system property "telsavan.server". When the property is unset or empty, resolve returns the URL unchanged, so default behaviour stays exactly as it is. When it is set, resolve keeps the path and query and puts that base in place of the scheme and host. I prefer this to adding a base-URL field to each service, because the call sites already pass full URLs to networkService. Wrapping each literal keeps the edit local and uniform across the repository, the wrapper and the Retrofit builders.

Edge cases: resolve strips trailing slashes from the configured base so no double slash appears. A URL with no path after the host, such as a bare base, becomes the server plus "/", which Retrofit's baseUrl needs. The dated forex URL must be resolved after concatenation so the query survives. A test should cover three cases: property unset returns the input; property set with a trailing slash maps the path and query correctly; and a host-only URL gets a trailing slash.